The serializers for our request and response classes, ReportRequest among them, are written against a set of home-grown helper types. There is an object serializer interface, local decoder and encoder wrappers, and a local string serializer. They do not line up with the standard kotlinx.serialization API. The omit-if-default check also asks once per structure whether defaults should be written, not per field. Other serializers have to downcast their output to a JSON writer just to write strings. We want every serializer to use the library's own composite encoding interfaces. Then they work with any format, and per-field default handling behaves the way the library defines it.

At present ReportRequest.$serializer implements the local ObjectSerializer. Its deserialize holds the result of beginStructure in a Decoder2 and its serialize holds it in an Encoder2. For each nullable field it writes the value when output.shouldEncodeDefaults(serialDescriptor) is true or the value is not null. Both fields are written with the local StringSerializer.INSTANCE. The decision to write a field is therefore made per descriptor. A format cannot tell whether target should be written apart from reason, which the library's shouldEncodeElementDefault(descriptor, index) is built to let it do.

I am moving the serializer onto the library. It will implement GeneratedSerializer and hold a CompositeDecoder and a CompositeEncoder from beginStructure. The library's StringSerializer replaces the local one. The checks become shouldEncodeElementDefault with index 0 for target and index 1 for reason, and those indices match the ones already passed to encodeNullableSerializableElement. The rule stays the same: a null field is written only if the format wants that element's default, and an absent key decodes back to null. Keeping the local types and only adding an index parameter would still tie every serializer to our wrappers. The companion files need JsonWriter downcasts for encodeStringElement, and the library's CompositeEncoder already has that method, so those casts can go too. QueueEntry, NetworkInfo and PasswordRequest get the same treatment.

The rest of $serializer, such as childSerializers and the decode loop, probably still uses local types and needs a check. GeneratedSerializer may need methods that ObjectSerializer did not. Tests should cover three things: with defaults off, a null target or reason is left out and decodes back to null; with defaults on, both keys appear as null; and a non-null value always round-trips.